Several UI tests each fake the payment page's return by hand, digging out the payment WebView and firing its client with the return address. Other test classes borrow a copy that lives in the doctors booking test. This should live in one shared place, so every flow returns from payment the same way.

Right now DietTest looks up R.id.webView_paymnet (the spelling is odd but it is the real id), asks the Robolectric shadow for its WebViewClient, and calls onPageStarted with the Payment/Return URL. That URL carries the payment id as both reference_number and order_no. RoomsAdmissionTest repeats the same lines inline. DoctorsBookingTest owns a static returnFromPayment(MainActivity, String) that two other test classes pull in through static imports. That gives three copies of one URL shape, plus one test class serving as a utility holder for the others.

I'll make returnFromPayment an inherited helper on AppTest, which every one of these tests already extends. Then DietTest and RoomsAdmissionTest call it directly, the DoctorsBookingTest copy goes, and the two static imports of it are dropped. DietTest then no longer needs its WebView import. The argument type is MainActivity, and DietTest's main probably already is one, so that still needs a quick check. No new test is needed. The existing waits for DietThanksPayment with a non-empty thank_message, and for thanksAdmission with the matching order number, already confirm the return still lands on the right screen.